The DI definitions in app.di2 that build SearchUseCaseImpl, the Retrofit services and the API headers still resolve their dependencies through the old resolution helper. That helper is being replaced. These definitions should resolve Api, OkHttpClient and AppContextHolder through the builders-side helper, keeping the same wiring.

Right now ApiRepositoryFactory's invoke casts its two arguments to Scope and ParametersHolder. It calls resolution.BuildersKt.resolve with the "$this$single" receiver label and Api.class. It then null-checks the result as "orbitApi" and wraps it in SearchUseCaseImpl. LinkServiceFactory, AppServiceFactory and ApiHeadersFactory follow the same pattern for OkHttpClient and AppContextHolder. Because the helper is moving to the builders package as resolveFactory, every call site has to switch both its import and the method name. A partial switch would leave some factories on a helper that probably no longer exists.

I'm keeping the argument list identical: scope, the "$this$single" label, the parameters holder, and the class. I'm not rewriting these as direct rootScope.get calls. ApiHeadersFactory already uses rootScope.get for SessionInfo and InstallIdProvider, but changing how lookups work is beyond this task. The remaining unshown factories need the same edit. A test should resolve SearchUseCaseImpl and the services from the network module and check that construction still succeeds.